The loop over IPv4 addresses in IpValidateAction uses a local variable misspelled as `ipAddresss`. This makes the code harder to read and search. I want the variable spelled correctly, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled local names across the codebase.

In IpValidateAction, each entry of the array returned by `getIpv4Addresses(null)` is assigned to a local `Struct` named `ipAddresss`, with a stray third "s". Its "ipAddress" and "prefixLength" values are then read and passed to `OamConfigValidationUtil.checkIpAdressUniqueness`. The misspelling has no functional effect. It only hurts readability, and it breaks searches for `ipAddress`. The same cleanup is fixing names like `ipddrText`, `f` and `ecBusTableData` in other classes.

I'm renaming the local to `ipAddress`. It shadows nothing here, because the string it yields is already called `ipAddr`. The variable is local to the loop body, so only its three uses change. I'm leaving the misspelled method name `checkIpAdressUniqueness` alone. It is part of another class's API, and renaming it would touch every caller, which goes beyond a local cleanup. No new test is needed. The existing validation behaviour should stay the same, and compiling is enough to confirm the rename.